Some local names in the car list and search code are hard to read. The layout manager used to check whether a car's row is on screen is called `l`, and the search text passed to `searchCars` is called `semantic`, which suggests something other than a plain user query. The names should say what each variable holds, so the visibility check and the search filter read clearly. Behaviour should not change.

In `updateData`, the RecyclerView's layout manager is cast to `LinearLayoutManager` and kept in `l`. The method then finds the car's index in the adapter's list and calls `notifyDataSetChanged` only when that index lies between the first and last visible positions. A single `l` is easy to misread as `1` in that bounds check, so I'll call it `layoutManager`. In `searchCars`, the parameter `semantic` is just the text the user typed. It is checked for length, lower-cased, and matched with `contains` against `getSearch()`. `query` says that directly, and the method's doc comment already calls it "the query".

This is a rename only. The comparisons, the synchronized block, the early `carList` copy and the existing `carslist != null` check stay exactly as they are. The matching `searchCars` in `CabinetFragmentKts` also uses `semantic`, so I'll rename it there too, and I'll rename `view2` in `AutostartShedullerFragment` to `dialogLayout` at the same time. Because both are local names, no callers need to change. No new test is needed. Existing search and refresh behaviour should be unaffected, so a compile and a quick check that filtering still works is enough.